The API client hands callers odd, unclear wrapper types. Requests return a `g`, and callbacks receive an `ar` in onError and deliver. Callers cancel with `call.a()`, or by casting to `RequestHandle`. These wrappers add nothing over the underlying OkHttp objects, and they make callback signatures and cancellation hard to read and maintain. Requests and uploads should return the OkHttp call itself, which callers cancel directly. Callbacks should receive the OkHttp request that was sent. Behaviour must stay the same, including dropping deliveries for cancelled calls.

Today `send` builds an OkHttp `Request`, creates a `Call` from the shared client and enqueues it. It also wraps the request in `new ar(request)` and returns `new g(call)`. The `ar` is what `callback.onError` and `callback.deliver` receive, and the `g` is what `request` and `upload` return. As far as this class goes, neither wrapper does anything except carry the real object, and their names say nothing. So I can drop them and pass the OkHttp `Request` to callbacks and return the `Call` itself. I prefer this over writing my own named wrapper, which would be one more layer for no gain. The main-thread `post(call, ...)` path, which skips delivery when the call was cancelled in the meantime, stays as it is.

The signature change spreads. `ResultCallback.onError` and `deliver` must take `okhttp3.Request`. So must `ResponseCallback`'s overrides and every subclass, such as the UserInfoCallback and both UploadCallback classes. The streaming activity holds its call as a field and must switch to `Call` and `cancel()`. Any other caller still using `g`, `ar` or `a()` needs a search across the project so nothing is missed, and the `com.b.a` imports go away.

The test should still pin down cancellation in both timings. First, a call cancelled right away delivers nothing, so a later login's error is the only entry. Second, a call cancelled after its reply arrived, but before the main looper ran the delivery, also delivers nothing. With `Call` returned directly, the test calls `cancel()` with no cast, which also checks that the return type is the real cancellable call.